ShopCarActivity is still an empty placeholder Activity, so anything that opens the cart as its own screen, such as the cart icon on the round detail page, shows nothing. The cart should open on its own screen, and the cart's back icon should close that screen.

Right now ShopCarActivity extends plain Activity with no body, so launching it shows a blank screen. The cart itself already exists as TabFourAFragment, so I want this activity to be a thin host. I'll extend BaseVPBFragmentActivity and return R.layout.act_shop_car from getMainContentViewId, and that layout holds the fragment. I'm not copying the cart logic into an activity, because the fragment is what the tab already uses. Hosting it keeps the two in sync.

The fragment's back icon does not call finish on its host directly. It signals through RefreshCloseCarMgr. I register a DataSetObserver in initComponents whose onChanged calls finish(), and I unregister it in onDestroy before super.onDestroy(). Otherwise the manager, which is probably a singleton, would keep a dead activity alive. initData stays empty because the fragment loads its own data. A test should check that firing the close notification finishes the activity, and that no observer is left registered after the activity is destroyed. I still need to confirm that the act_shop_car layout exists and that the activity is declared in the manifest.